OrderConfirmationPageInput_InputAdapter in the network SDK's GraphQL input adapters depends on things it should not. It calls opaque helpers on Adapters (Adapters.a, writer.L) whose names say nothing about what they do. Its fromJson throws through StateHelpers, which lives in the domcart presentation layer, so the networking package depends on cart UI code. I want the adapter to use Apollo's public adapter API directly and to drop the dependency on domcart. Serialization must stay exactly as it is: the same five string keys, written in the same order. Decoding must still fail with "Input type used in output position".

Today the adapter writes five required string fields: serviceMethod, email, storeOrderGuid, orderId and programName. For each one it calls writer.L with the key, then Adapters.a.toJson with the value. It is unclear what L and a are supposed to be, which makes the code hard to check against the Apollo API. The fromJson override throws whatever StateHelpers.illegalStateError builds from the reader, the scalar adapters and their parameter names. That pulls in com.bralenor.domcart.presentation.state, which has no business in a network SDK type adapter.

I will use the standard Apollo building blocks. writer.name(key) writes each key, and StringAdapter.toJson writes each value, because the comment says no field can be omitted. fromJson will throw a plain IllegalStateException with the existing message, and the StateHelpers and Adapters imports go away. I could keep a shared helper for the throw, but a direct exception is simpler. It also keeps the message text identical, and it matches what the sibling adapters use.

The same cleanup touches the sibling input adapters, such as OptInSMSNotificationInput, OptionSelectedBuilderInput and OptInOffersInput. There, optional fields go through NullableStringAdapter.present() or obj().nullable().present(), and absent keys are still skipped. This file has no Optional fields, so StringAdapter is enough here. I should still grep for any remaining uses of StateHelpers or Adapters in the package, and check whether the domnetworksdk module then still needs its domcart dependency. A test should serialize a sample OrderConfirmationPageInput and assert the exact JSON key order and values. It should also assert that fromJson throws IllegalStateException with "Input type used in output position".